The ad-handling code in the calculator list screen is hard to read. Callback parameters carry meaningless names such as `s` and `interstitialAd2`. One comment about the banner switch refers to a "separate home sequence" that the code never uses. The same listener code in other screens has the same problems. I want the parameters and comments to say plainly what each value is and which rotation list is consulted. Behaviour must not change. This matters because these callbacks decide when the calculator opens, and misleading names invite mistakes.

In `CalculatorListActivity`, the banner block picks its network from `AdConfig.bannerAdOrder.get(0)`. The comment above it talks about a "separate home sequence", which matches nothing in the code. It should simply say that `bannerAdOrder` is used, so banner rotation does not advance the interstitial order. The AdMob `onAdLoaded` callback receives its ad as `interstitialAd2`, which is easy to confuse with the `interstitialAd` field it is assigned to. In the nested `UnityAdsListener`, every string parameter is called `s`, so nothing tells whether it holds a placement id or an error message.

I'm only renaming and rewording. The AdMob parameter becomes `ad`, so `interstitialAd = ad` reads clearly next to the field. I keep the existing order in which `openCalculator()` is called before the field is assigned and the full-screen callback is set. In the Unity listener, the string in the ready, start and finish callbacks becomes `placementId`, and the one in the error callback becomes `message`, which matches the " message: " label already passed to `Helper.logUnityError`. The error and finish paths still call `openCalculator()`. The existing comment that the null check on `interstitialAd` is always true stays as is, since removing the check would be a logic change and is out of scope.

The same renames belong in the copies of this listener in `BrokerageCalActivity` and `BankListActivity`. Related stale comments and terse locals elsewhere should be fixed in the same pass: `bannerOrder` and `adOrder` in `BankListActivity`, and `t` in `LandingActivity`. Renaming parameters of overridden interface methods cannot affect dispatch, so no test change is expected. A build plus a quick check that the calculator still opens after a Unity error and after a finish, and after an AdMob load, is enough to confirm nothing moved.